The launcher's hook reads like a setter, `setLaunched(boolean)`, and its argument is unclear. It is really a callback saying whether the URL opened in the in-app HTML page or the intent went to the game center. Subclasses need a callback name and clear docs so they override it correctly.

`IntentLauncher` calls `setLaunched(false)` after `activity.startActivity(intent)` when the game center is installed. It calls `setLaunched(true)` after starting `HtmlActivity` with the URL. It also calls `setLaunched(false)` in the `finally` of the later block, which runs every time. The base method has an empty body with a "Does nothing here" comment. The name sounds like it stores state, but nothing is stored. It is an overridable notification, and the boolean's meaning is only implied.

I'll rename it to `onLaunched(boolean inHtml)` and add a Javadoc that says true means the in-app page and false means the game center. I'm keeping the signature shape, because a richer result type isn't needed for a two-way outcome. Every call site passes the same values as before. That includes the `finally` path, which still always reports false even on skip or failure, as its comment says. Subclasses that override `setLaunched` elsewhere probably exist and must be renamed too, or they will silently stop being called. Tests should check that the installed path reports false and the URL path reports true.